The binding classes reference view IDs through a nested `R.ViewIds` class instead of the standard `R.id` that Android resource generation produces. This is inconsistent with normal Android conventions, and any code expecting `R.id` won't line up. All bindings should use the standard `R.id` form.

Right now KaiPriceBinding imports `love.bribetra.R.ViewIds`. Its static block registers `kaiButtonTextLayout`, `icon` and `price` into `viewIndexes` at indexes 1–3 through that class. The constructor tags the root view with `ViewIds.dataBinding`. The same pattern appears across the other binding classes. Some of them import `ViewIds`, and others write the fully qualified `love.bribetra.R.ViewIds.dataBinding`. The fix is to point every one of these at `R.id` instead. I'll import `love.bribetra.R` and write `R.id.<name>`. That matches how Android code normally reads resource IDs.

I could add an alias that keeps `ViewIds` working, but that only keeps a nonstandard name alive. Switching every use at once is simpler. The ID names and index numbers stay exactly the same, so only the container class changes. The risk is a missed reference, so I still need to check the rest of the project for leftover `ViewIds` uses. That includes comments, like the one in ToolbarRecyclerBinding3 that names `ViewIds.dataBinding`. I also need to confirm that `R.id` actually defines every name used here. A test should inflate a binding and check that the view tagged with `R.id.dataBinding` returns that binding instance.